A long press on a voter in the votes list opens the moderator sheet. If that voter is already banned from the community, the sheet still treats them as not banned, so it offers to ban them again and gives no way to lift the ban. The sheet should reflect the ban and offer to unban.

Today the long-press VoteSource in ViewVotesFragment passes only vote.creator.id to openModTools. That builds ModActionsDialogFragmentArgs from the community, post or comment ids, the person and the instance. In ModCommentViewModel the banned state is read from creatorBannedFromCommunity on the post or comment, but only when the person is their author. For anyone else it falls back to false. A voter is usually not the author, so the sheet never knows they are banned. The vote already carries creatorBannedFromCommunity, and the list probably uses it to mark the row "(banned)". So the cheapest fix is to pass that flag along rather than have the sheet fetch the person's ban status itself.

I add a banned parameter to openModTools and pass it into a new trailing argument of the args. The args class, the dialog and the view model change together. The view model only uses the flag when the person is neither author, so the author's own flag still wins. The old args constructor keeps defaulting to false for other callers. fromBundle should default to false when the key is absent.

The test should ban alice after she votes and check that her row reads "(banned)". It should then long-press that row, wait for the sheet to load, and assert that "Unban user from community" is offered.